On the main screen, the view model property bound to the search bar is named as if it were a hint. It actually carries what the bar shows and reports back, and it is reset after a search is submitted. The name misleads anyone reading the view model or the binding, and it makes the two-way flow harder to follow. The property should be named for the search text it holds, in the view model and everywhere the binding reads or writes it. Behaviour must not change: the same value still reaches the bar and is copied back.

Today `MainViewModel` exposes `ObservableField<String> searchHint`, and `MainLayoutBinding` wires it to the included search bar in both directions. In `executeBindings`, when flags `0x182L` are dirty, the binding reads `viewModel.searchHint`, registers it as observable slot 1, takes its value and passes it to `searchBar.setSearchHint`. The inverse listener, created with id 12, does the opposite. When the bar reports a change, it reads `searchBar.getSearchHint()` and sets it back into `viewModel.searchHint`, but only when both the view model and the field are non-null. Otherwise the value is dropped.

The trouble is the name. In the search handler, the view model navigates to `SearchActivity`, sets the field to a fresh value and then calls `getBinding().clearSearchText()`. The comment there says this leaves the input blank when the user comes back. So the field holds the state of the search input. Calling it a hint hides the two-way nature of the binding and invites someone to treat it as a placeholder that never changes.

I could instead rename the search bar's own `setSearchHint`/`getSearchHint` attribute. That would touch the custom view and every other place it is used, which is a much wider change. I keep the bar's API as it is and rename only the view model property and the binding's locals: `searchText`, `searchTextValue`, `viewModelSearchText` and `viewModelSearchTextJavaLangObjectNull`. I also update the comments on the inverse listener and in the search handler so they talk about text, not a hint. The binding will still call `setSearchHint` and `getSearchHint` on the bar. That mismatch is acceptable because it names the bar's attribute, not the model's meaning.

Nothing structural should move. The dirty mask `0x182L` stays. The registration index 1 stays. The inverse listener id 12 stays. The null guards around the view model and the field stay. The path that resets the local to null when nothing is dirty keeps the same shape, and so does the path taken when the view model is absent. The field's initial value, taken from `StringDecoder.decodeString(445)`, and the reset value, from index 448, stay unchanged. I am renaming only the identifier.

Other code needs checking too. The layout XML's binding expression probably refers to `viewModel.searchHint` and has to point at the new name, or generation and the inverse wiring will break. Any other Java referencing `searchHint` on `MainViewModel` needs a search as well. The abstract `MainBinding` or generated field-id constants may mention the old name and should be checked, even though the binding's own code only uses the registration index.

A test should pin down the round trip under the new name. Setting `searchText` on the view model must end with `searchBar.setSearchHint` receiving that value. A change reported by the bar must land in `searchText`. A binding with a null view model must not throw when the inverse listener fires. After a search is submitted, `searchText` must hold the reset value and the bar's text must be cleared, matching the behaviour before the rename.